The Robolectric presenter rule tests, for dining and e-commerce, are unreliable now that presenters hold their view only weakly. The proxy views the tests create can be garbage-collected mid-test, so presenters stop calling them and assertions on recorded calls fail. The tests need stable views for their whole run.

Today the view(Class) helper builds a dynamic Proxy whose handler records each method name and its arguments into the calls map. It hands the proxy straight back. When a test passes that proxy into a presenter and then drops its own local, the presenter's weak reference is probably the only one left. The proxy can then be collected, and the presenter quietly skips its view callbacks. Whether this happens depends on GC timing, so failures would be intermittent.

The simplest fix is to keep a strong reference on the test instance. I'll add a list of views and have view() add each proxy before returning it. Because the list is an instance field, it lives for one test and needs no cleanup. Changing the presenters back to strong references would undo their leak protection, so the tests should adapt instead. I need to import ArrayList. EcommerceRulesTest uses the same helper, so it gets the same change. The existing assertions on calls should then pass every time.